The 找活 (job) tab has two problems. First, the contact phone number on job cards should be masked, with three leading digits, four asterisks and four trailing digits. Second, after a sub-category is picked on the category screen, tapping a category chip should drop that sub-category and show the whole chip's results, not stay narrowed to the earlier pick. Users get a wrong, stuck filter otherwise.

In the job fragment test, the tab lists cards filtered by top-level chips in recyclerView. A separate category screen can pick a sub-category such as 木工, which narrows the cards to "建筑工程 - 木工". The flow I need to fix is picking a sub-category and then tapping a chip. The sub-category filter probably stays set, so the chip tap still filters by the old sub-category and shows the wrong result. The chip tap should clear the picker's sub-category and then apply its own category. The recruit fragment needs the same fix, and its test checks that the full Beijing list comes back. Phone masking belongs in the job card binding, and it should keep the first 3 and last 4 digits.

The tests should pin down two things. Every tv_phone in recyclerView_data must match three digits, four asterisks and four digits. After the picker narrows the list, tapping chip index 1 must bring the card count back to two.